In the sign-up flow, the request parameters for the automatic login that follows registration sit in a variable named `params2`, which is easy to confuse with the registration `params`. Give it a name that says what it is for, with no change in behaviour.

The sign-up handler builds two `RequestParams` objects. The first, `params`, carries the registration fields: password and the verification code under "identify". The second, `params2`, is declared final and holds "type" set to "login" plus the username and password from the form. It is probably read later inside the callback of the POST so the user can be logged in after sign-up. The numbered name hides that purpose, and a reader has to trace the fields to tell the two apart.

I am renaming `params2` to `loginParams` and leaving `params` as it is. The registration object is the one passed directly to `utils.send`, so its role is already clear at the call site. Renaming it would widen the change for little gain. The `final` modifier has to stay because an anonymous callback probably captures the variable. Every later use of `params2` in the file, probably in that callback, must be renamed too or it will not compile. No behaviour changes, so the existing sign-in flow only needs to keep compiling and posting the same fields.